Screens that open the shared agreement page pass bare numbers for the "agreement_type" extra: 0, 1, 2 and 3. Which number means which document lives only in scattered comments, which is easy to get wrong. Callers should name the agreement they want in a way that stays consistent with what the agreement page reads, without changing which document each screen opens.

Right now this presenter's two click handlers put literal ints into the "agreement_type" extra. 1 goes with the service-agreement title and 0 with the privacy-policy title. The comment above them says Activity_Privacy_Policy reads the same keys. The same numbers are repeated in the password-login presenter, the privacy dialog, help-and-feedback, the VIP page (3) and the delete-account presenter (2). Nothing ties them together, so a typo or a reorder would quietly open the wrong document.

I'll reference named constants on Activity_Privacy_Policy itself: AGREEMENT_SERVICE, AGREEMENT_PRIVATE, AGREEMENT_DELETE and VIP_SERVICE. The receiving page then owns the meaning. I'm choosing this over a separate constants holder or per-caller fields. The constants have to keep the current values (1, 0, 2, 3) so behaviour doesn't change. I still need to check that the activity's own reading code compares against them. The extra key, the titles and the flags stay as they are. A test should confirm that each entry point still opens the same agreement as before.